Several public methods on AdPositionManager have names that say nothing about what they do: setStoreInt2, getStoreInt, getStoreString, getStoreBool, getSourceType2, scheduleC0, loadFlag16Two and getAdLogTag2. The per-request field behind the retry count is also called "step". Anyone reading the controller code, or a test that sets a retry count, has to trace each call down to PositionState to learn its meaning. I want these accessors and that field named after the value they read or write, with no change in behaviour, so the calling code and the report tests make sense on their own.

Today each of these methods is a thin wrapper around a PositionState lookup, a loader lookup, a field read or a flag operation, and all but scheduleC0 are wrapped in the same start/end timing check. setStoreInt2(key, step) calls setStep on the state, and PositionState.getRetryCount returns that step. The only clue to its meaning is a comment in PositionState noting that what setStoreInt2 records is reported as the retry count. getStoreInt returns getFailCount, getStoreString returns getStrategyLog, and getStoreBool returns isReported. getSourceType2 returns the current loader's getSourceInfo, or null when there is no loader. scheduleC0 sets the show and fail counts of every state to zero. loadFlag16Two adds FLAG_16, and the static getAdLogTag2 returns the manager's logTag. Why these names were chosen is unclear, but none of them matches the value involved.

The fix is to name each method after the state it touches, in the same words PositionState already uses. That gives setRetryCount, getFailCount, getStrategyLog, isReported, getSourceInfo, resetCounts, addFlag16 and getLogTag. In PositionState the field and setter become retryCount and setRetryCount, to match the existing getRetryCount. The comment that points at setStoreInt2 would then be stale, so it goes. In the load path a local named step holds getChainLength() and is multiplied by the chain timeout. I'll call it chainLength, which also keeps it from being confused with the old "step" that meant retry count.

I could keep the old names as deprecated delegates instead of renaming outright. That doubles the surface of an already large class, and the callers I know of are internal. The Kotlin AdController wraps these calls behind its own names: getPriority, getConfigValue and resetCount. So its public shape stays as it is, and only its bodies change to call getFailCount, getStrategyLog and resetCounts. The controller test calls setStoreInt2 and loadFlag16Two directly and needs updating. Before committing I still need to search the project for any other use of the old names, including reflection, proguard keep rules or other modules. getAdLogTag2 is public static, so it may have callers outside this class.

getAdLogTag2 is used in many places inside AdPositionManager: in the load flow, in the chain setup, in notifyFailedPosition, and in the anonymous listener's onAdFailed and onAdLoaded, which pass AdPositionManager.this. Every one of those becomes getLogTag with the same argument. I also have to check that the new names don't collide with existing members. getLogTag, getSourceInfo and isReported are common words, and an existing instance method with a matching signature would cause a clash or an ambiguity that is easy to miss.

Behaviour must stay exactly the same. Every method that has a timing block keeps it and its threshold, and its return value is unchanged. getSourceInfo still returns null without a loader. resetCounts still clears only the show and fail counts. The handler delay is still the chain timeout times the chain length. Only names change.

Tests should fix the renamed contract in place. The existing controller test sets a retry count of 3 for the request id via setRetryCount, triggers doReport, and expects the load_result report's retryCount to be 3. That shows the setter and PositionState.getRetryCount still share one field. The resetCount path should still bring getPriority back to 0, now through resetCounts and getFailCount. addFlag16 followed by stopPlayback should still leave the controller disabled. A compile of the whole project is the real check that no caller of the old names is left.